In the packet handler that builds the map from server messages, the local names make the code hard to follow. The same MapPiece is declared as mapData. The raw byte buffers for layers, objects and effects are called mapData2, mapData3 and mapData4. The piece built from a -14 packet is called npcData and is set up in a nested assignment. Each variable should instead be named for what it holds. Parsing order, types and the calls into SpriteStore must stay exactly the same, so that map loading behaves as it does today.

Today handlePacket declares a single MapPiece local called mapData at the top. Inside the two loops it fills that local with col and row shorts, once for the nearbyCount entries and once for the playerCount entries, and appends each piece to loadedMaps. The -37, -40 and -41 cases each read every remaining byte into arrays named mapData2, mapData3 and mapData4. They then pass those arrays to loadLayerData, loadObjectData and loadEffectData. The -14 case declares its own MapPiece, npcData, and sets col inside a parenthesised assignment. It then reads an unsigned-short length, that many data bytes, and an optional trailing variant before calling addMapPiece.

None of this is wrong in behaviour. The names are simply misleading. "mapData" suggests raw bytes when the variable holds a MapPiece. The numbered arrays say nothing about which of the three loaders they feed. "npcData" implies NPCs, yet the same type and the same addMapPiece call are used, so it is just another map piece. Naming the MapPiece local piece, and the arrays layerData, objectData and effectData, matches the SpriteStore method each one reaches.

I could keep a separate declaration inside the -14 case under a better name. But the method-level local is already a MapPiece and is otherwise unused in that branch, so reusing piece there is simpler. It also removes the nested assignment, which I want to unfold into a plain construction followed by two field assignments. One thing to check is that reusing piece does not leak a value between cases. Each use constructs a fresh MapPiece before touching fields, so no state carries over. Because the byte arrays are declared inside switch cases that share one scope, their new names must not clash with each other or with piece. They don't.

The edge cases stay as they are. The length is still read with readUnsignedShort, so values up to 65535 work. variant still defaults to -1 and is overwritten only when available() is at least 2. Any exception is still printed by the surrounding catch, and unmatched commands still fall through. The read order is untouched, which matters more than anything here, because a reordered read would desynchronise the stream. Other files get the same kind of cleanup, for example the unit list action that now uses rows, hero and row. Nothing outside this method refers to these locals, so nothing else has to follow.

A test should feed each handled command a crafted packet and assert the resulting SpriteStore calls. For the setup case, that means the collected col/row pairs and the width, height, center and map id values. For -37, -40 and -41 the test should check that the exact byte arrays are forwarded. For -14 it should cover col, row, the data bytes, and variant both with and without the trailing two bytes. One case should use a length above 32767 to confirm the unsigned read.